Several UI test classes, including NoticeTest, HomeworkTest and AttendanceTest, each carry their own private copies of the same small helpers for reading screen text, extracting view text and forcing offline mode. These copies can drift apart. The tests should share one definition so every screen test reads visible text the same way.

Today NoticeTest has its own private static texts(Activity). It walks AppStart.visibleTexts(activity), trims each entry and returns the list. HomeworkTest carries the identical method. AttendanceTest and AccountTest each duplicate offline(), and AttendanceTest also duplicates text and collect. I am moving these into the StandIn test rule, which every test already imports click, next and waitFor from. A shared base class would also work, but these tests already use StandIn's static imports, so one more static import per file is the lightest route.

In NoticeTest the private texts method goes and a static import of StandIn.texts takes its place. The behaviour is unchanged: it still trims and keeps the top-to-bottom order. After that, the ArrayList, List and Activity imports may be unused, which still needs a look. No new test is needed. The existing NoticeTest assertions on texts(...) should pass unchanged, and that shows the shared helper behaves the same as the local one did.